The start program, a Robolectric harness that drives an activity through scripted steps, only ever looks at the activity's own window. When a step opens a dialog, its buttons and fields cannot be clicked or typed into, and the per-step screen dump omits the dialog entirely. Scripts that need to confirm or fill in a dialog therefore stall. I also want an opt-in way, via a system property, to see the app's log on standard output while the steps run, so failures are easier to diagnose.

Today `find` takes its root from `activity.getWindow().getDecorView()`, and the per-step output prints that same decor view and renders it to a PNG under target/start. A dialog lives in its own window with its own decor view, so neither lookup by "id/NAME" nor lookup by text can reach its views, and the printed tree never mentions it. That is why click and type steps fail as soon as a dialog is up.

I'll add a small helper that picks the window on top. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. It may already have been dismissed, so I only use it when `isShowing()` is true and otherwise fall back to the activity's decor view. `find` then searches from that root. In the step output I keep printing the activity tree first. When the top window differs, I add a "--- dialog:" section with the dialog's tree. The PNG is still rendered from the activity root, because drawing the dialog on top would need compositing, which I'm not taking on here. One limit: only the latest dialog is considered. Stacked dialogs, or an older dialog still showing under a dismissed newer one, are not handled. I think that is acceptable for scripted runs.

For the log, I set `ShadowLog.stream = System.out` when the "start.log" system property is present, before the stub servers start, so their startup is logged too. The check is for presence, not for the value "1" that the class comment suggests. I'll extend the comment to document the option. A test should open an AlertDialog and check that a "click:" step on its button text reaches the button, and that the dump shows the dialog section only while the dialog is showing.